The card share callback does not line up with the shared share-callback contract: its dismissal and selection methods use names the interface does not have. The card screen's share chooser needs to report picks and dismissals through that one shared callback, so the dialog can drive it like any other listener.

CardShareCallback implements ShareCallback, but its methods are named onShareDismissed and loadCardImage. The interface is being reworked to declare onShareSelected(int code) in place of onError, alongside its existing onCancel(). Under those names, this class would no longer satisfy the interface, and ShareDialog2 could not call into it.

The fix is to rename onShareDismissed to onCancel and loadCardImage to onShareSelected, keeping both bodies as they are. On cancel it still clears activity.shareDialog2. On selection it still picks the current RemoteMedia's name, or its title for a video, and loads that image through ImageLoader with a CardImageListener carrying the index. I'm renaming rather than adding adapter methods because this class has no other job. It probably has no other callers, though I'll search for any direct calls to the old names. A test should check that onShareSelected starts the image load for the current position's name or title, and that onCancel nulls shareDialog2.